The random name, job, city, hobby and character pickers in SpinTagToOnePostDetail never return the last entry of their lists. Every entry, including the final one, should be possible. A one-element list should not make these pickers fail.

Each getter (getRandomName, getRandomJob, getRandomCity, getRandomHobby, getRandomCharacter) calls random.nextInt(list.size() - 1). Because nextInt's bound is exclusive, that yields indices 0 through size-2, so the final element is never chosen. Worse, a list with exactly one element gives nextInt(0), which throws IllegalArgumentException. The fix is to pass list.size() directly. That covers the full range 0 to size-1, which is exactly the valid index range. No extra adjustment like adding one is needed.

An empty list still throws, since nextInt(0) is illegal. That was already true, and how these lists are filled probably needs a look. getRandomDate may have a similar pattern and deserves a check. A test should seed or loop enough times to confirm that the last element appears. It should also confirm that a single-element list returns that element without throwing.